When a user picks pictures from the album and then opens the new-style forum publish editor (publish mode 1), the pictures are lost. The editor opens with an empty first item, so the preview shows no images. A draft saved on leaving the screen keeps none of the pictures either. The user has to pick them again, or publishes a post without them. The pictures chosen before the editor opens should show up as the first item's attachments, in the order they were picked. They should then carry through to the preview and to any saved draft.

In NewForumPublishActivity, the path that builds a fresh post creates one ForumItemEntity of type 7 and gives it an empty attaches list. It adds that entity to forumItemEntities and then asks ForumService for the publish init config. Nothing on that path reads pageParmer.list, which probably holds the FileEntity objects handed in from the album picker. So whatever the user picked is dropped before the editor is ever drawn. The attachments strip (ll_attaches) starts out empty, and the page data the preview and drafts serialize has no attaches either.

The smallest fix is to fill that first item's attaches at the point where it is built. For each FileEntity in pageParmer.list I make a CommonAttachEntity, set its url to fileEntity.getPath(), and append it in list order. I leave the type at its default, which the editor probably reads as a picture. The code also suggests the other choice of adding the files later, through whatever path adds attachments after the user picks inside the editor. That would make the editor re-enter the picking flow on startup. It would also risk a race with the async init-config call, so seeding the data model before it is used seems cleaner. The list may be null when the editor is opened with nothing picked, so I guard that case. An empty list simply yields no attachments.

Nothing else in the activity should need to change. The preview and the draft both serialize publishForumPageData, and that probably already reaches items_data and its attaches. I still need to check that the attachment views are built from forumItemEntities after this point, so the pictures actually render.

The test should drive the real flow. I write two small PNG files into a temp directory and point the picker at it through the "photo.picker.dir" system property, clearing that property in teardown. I set new_forum_publish_mode to 1, register forum 2, and open the deep link for paipublishvideo with type=1 and fid=2. Then I assert that ll_attaches has two children. I set a title and tap preview, and take the PublishForumPageData from the started intent's "pageData" extra. Next I type content, press back, and confirm the save dialog. I parse the stored draft's publish JSON with fastjson. For both the preview data and the draft, the first item's attachment urls must equal the two file paths, in order.